Some WebView screens show only part of their HTML. On the tips summary screen, the non-technical tips stop partway through, at the first apostrophe written as &#39. Other pages also contain '#', such as the institute profile banner's bgcolor=#34495E and stored student tips, and can be cut short the same way. Every WebView should show its full markup, and the tests should catch any truncation.

Right now these activities pass their HTML to WebView.loadData. That turns the markup into a data URL, and in a URL a '#' starts the fragment, so everything after the first '#' is dropped. The tips summary writes an apostrophe as &#39, the profile title uses bgcolor=#34495E, and student tips are free HTML, so any of them can be cut off. I could escape '#' as %23 or use base64 with loadData. But loadDataWithBaseURL with a null base URL takes the string as page content rather than as a URL, so each call site changes in one line and stays readable. I am switching the tips summary, profile title and student tip details. Other loadData callers probably need a look as well.

The test helper webData reads getLastLoadData().data, which is the raw string. It cannot see the truncation. I am changing it to prefer getLastLoadDataWithBaseURL, and to fall back to the loadData string split at the first '#' so it matches what the page would actually show. StudentTipsTest has to read getLastLoadDataWithBaseURL too. To pin down the fix, the summary assertion should look for text that contains the &#39 entity, "rather reply I don&#39t know". That text fails under the old truncating path and passes once the full markup reaches the WebView.